The list-with-ads adapters override hooks from BaseListAdAdapter under names that no longer agree. Some use getItemLayoutRes/getAdSpanCount/getSecondarySpanCount, others getAdFirstPosition/getAdInterval. They should all implement one shared set of hooks, so ad placement and layouts stay consistent and the adapters compile against the base class.

ComlipemHeadImgWallpaperAdapter overrides getItemLayoutRes and getAdLayoutRes for its layouts. It also overrides three span-style hooks: getAdSpanCount, getItemSpanCount and getSecondarySpanCount, returning 2, 2 and 3. Sibling adapters use different names for the same ideas, such as getAdFirstPosition, getFirstAdPosition and getAdInterval. So the base class probably expects a single vocabulary that these overrides no longer match. I am renaming to getItemLayoutId, getAdLayoutId, getSpanCount, getAdFirstRow and getAdRowInterval, keeping every return value. That means a 2-column grid, the first ad at row 2, and then one every 3 rows.

The old names are misleading. getAdSpanCount really gives the first ad row, and getSecondarySpanCount gives the interval, so I map them by meaning and not by how they sound. The same mapping has to be applied in every sibling adapter, along with the base class declarations. A test should check that ad positions land at the same indexes before and after.